The deposit listings screen works, but its code hides what it does. The flag that opens the search-by-ID box is called a filter flag, and the flag that opens the date range picker is called a sort flag. The top-bar buttons are named as add and reload actions. The events are Dismiss, Search, Retry and PickupDate, yet they clear the date range, toggle the ID search and toggle the date picker. The ID search dialog is given a loading status as its input kind, when it should take digits. Anyone changing this screen gets misled. Names should match behaviour, and the ID input should be typed as numeric.

I first work out what each piece on this screen really does. The composable reads `showFilterFlow` into `showFilter` and `showSortFlow` into `showSort`. When `showFilter` is true, the screen opens the numeric search-by-id input dialog. When `showSort` is true, it opens the date range picker seeded with the current range. The top bar has two icon buttons. One is built from `DepositListingsAddAction` with the `dateRangeContent` icon, and the other from `ReloadDepositsAction` with `dateRangeAltContent`. The clear-date-range callback sends `DepositListingsEvent.Dismiss`. Dismissing the ID dialog sends `Search`, dismissing the picker sends `Retry`, and a picked range sends `PickupDate`. In the view model, `Search` flips `_showFilter`, `Retry` flips `_showSort`, `PickupDate` closes the picker, stores the range and reloads, and `Dismiss` resets the range to empty and reloads. The behaviour is consistent, but almost every name points somewhere else.

The most concrete problem is the input dialog call. `InputDialog.inputDialog` receives `Status.Loading.INSTANCE` as its input type, and `InputTypeFilter` stores that value as its `inputType`. A navigation status has no business describing what characters a text field accepts. The comment on that dialog already says it is a numeric search-by-id input. I want a real input-kind type with a digits value, used here and in `InputTypeFilter`. The other screen that imports `Status` for the same dialog moves over as well. How the filter treats digits probably needs a look in `InputTypeFilter` itself, so that the ID box still rejects non-numeric text.

For the rest, I rename rather than restructure. The events become `ClearDateRange`, `ToggleSearchById`, `ToggleDatePicker` and `DateRangePicked`, each mapped one-to-one onto the old ones. That keeps the view model's `when` branches doing exactly what they did. The button actions become toggle actions for the date range picker and for search-by-id, and the icons become `dateRangeIcon` and `searchByIdIcon`. The locals become `showSearchById` and `showDateRangePicker`. I could also rename `showFilterFlow`, `showSortFlow`, `_showFilter` and `_showSort` in the controller, but that widens the change into the view model's public surface. For now I rename only the screen-side reads and leave those names for later. Along the way I fold the temporary `str` into `minAmountStr` and drop the unused `composables` local, with no change in output.

Some edge cases need care. The dismiss callbacks send toggle events rather than explicit close events. That is only correct because a dialog is showing exactly when its flag is true, so the toggle closes it. The picked-range path keeps setting the picker flag to false directly, not toggling it. The min amount label keeps its quirk: for 0.0 it is empty, and for null it is still the resource text followed by ": " and nothing after it. The `DateRangePicked` constructor keeps its non-null check on the range, and its `toString` uses the new name.

Other code has to move with this. That includes the event class, the view model's `when` branches, `InputTypeFilter`, `InputDialog`, the other screen that calls the dialog, and the action and icon holders used by the top bar. Any reference to the old event names elsewhere, such as tests or analytics that print `toString`, probably needs a search, because the printed name changes.

A test should check that the date range button flips the picker flag and the search button flips the ID dialog flag. It should check that dismissing each dialog closes it and that a picked range closes the picker, stores the range and triggers a search. It should check that clearing resets the range to empty bounds. It should also confirm that the ID dialog receives the digits input kind and that the filter drops non-digit characters.